On the notes screen, after a note has text, tapping the clear button next to it does not reliably wipe the note everywhere. The text field, the saved note and the note seen by the album browser should all end up empty. Otherwise cleared notes come back.

The existing notes test types a note and checks that it reaches three places. The note_status_image shows the clear drawable. AlbumDao's queryforName("IFR_note") returns the text. The browser's note object catches up, which is polled through waitFor. Nothing yet covers pressing that clear button. Clearing probably has to take the same path as saving, so the stored record and the browser's copy are probably not updated when the field is emptied. I'm extending that same test rather than writing a new one, because the state it builds is exactly the starting point for clearing.

The test should click note_status_image and then check three things. The notes_text_content EditText reads as an empty string. The dao record holds "" rather than the old text or null. The browser's note eventually reads "" too. That last check needs waitFor, since the update probably arrives asynchronously. Comparing against "" also rules out a null being stored. Whatever production code writes the note on clear may need adjusting so all three agree, and I still need to look at that code.